When the browser asks for a pending menu refresh, the refresh never takes effect: loading is not stopped and the pending state never clears, so later requests are ignored. Browsing by keys, taps, back and the Home menu should keep working end to end.

In BrowserController, requestShutdown sets pendingShutdown and asks BaseApp for a refresh only if no request is pending yet. The follow-up work lives in onRefresh, which calls stopLoading and clears the flag. The app's end-of-event hook for plugins is probably onShow, not onRefresh, so nothing calls this method. That leaves pendingShutdown stuck at true and every later requestShutdown does nothing. The session is also probably not registered as a plugin yet, so it would hear neither that hook nor setting changes through onMessage.

I will rename onRefresh to onShow rather than add a second method that forwards to it, and update the Javadoc and inline comment to match. VideoApp also has to add the session as a plugin in onLaunch. A test should drive the real app: key focus, a category page, back, a tap and the Home menu entry. Between steps it should wait for the page transition to finish, since input is probably dropped while one runs.